AudioPlayViewModelFactory is written against an unclear interface type, `ai.a_2`, for both its own provider contract and the four dependency providers it takes. The surrounding DI code (TrainComponent and the other view-model factories) is moving to the standard `javax.inject.Provider` and `dagger.internal` helpers. Until this factory follows, it cannot be wired alongside them without adapters or type mismatches. The factory should expose and accept the standard provider type. Its behaviour stays the same: each get() returns a new AudioPlayViewModel built from fresh dependencies.

Right now AudioPlayViewModelFactory implements `a_2<AudioPlayViewModel>`. It holds four `a_2` fields, for AudioRepository, VideoRequester, TrainRequester and DownloadModel. The same types appear in the constructor and in the static `create` method. The class comment says each get() builds a new AudioPlayViewModel and pulls fresh dependencies from all four providers, so nothing is cached. What `a_2` actually is stays unclear. TrainComponent now imports `javax.inject.Provider` and `dagger.internal.DoubleCheck`/`MapBuilder`/`Preconditions`, and the new DocListViewModelFactory, DocViewModelFactory and TrainPlayViewModelFactory all implement `javax.inject.Provider`. A factory still typed on `a_2` would not fit the providers the component passes in.

The fix is a type swap. I drop the `ai.a_2` import, import `javax.inject.Provider`, and retype the implements clause, the four fields, the constructor parameters and the `create` parameters. I am not adding adapters between `a_2` and `Provider`. That would keep the unclear type around, and the sibling PlayPresenterFactory is getting the same direct swap. Field names and constructor order stay as they are, so callers in TrainComponent that pass providers by position keep working. The get() body lies outside this edit. It should still call `.get()` on each field, and that call exists on `Provider` too, but I should confirm it compiles and carries any `@Override` it needs.

Beyond this file, I need to check that TrainComponent passes `Provider` instances, probably wrapped in DoubleCheck where scoping matters, to `AudioPlayViewModelFactory.create`. I also need to check that nothing else still references `ai.a_2` for this class. A test should pin down two things: get() returns a distinct AudioPlayViewModel on each call, and it asks every one of the four providers for a fresh value on each call.